The tutorial screen, together with several other screens, calls into unclear single-letter helpers such as Ca.c_2.A, Pa.a_2.c, Ea.a_2.b and a FunctionConsumer wrapper to debounce button clicks. It also uses property-style accessors on the pager adapter and named arguments on the indicator that probably no longer match their declarations. The code is hard to read and probably does not compile against the current APIs. The tutorial view should use the project's standard RxJava timer and schedulers and the real adapter and indicator APIs. Click debounce, paging, and button fading must behave exactly as they do today.

Today TutorialView's skip, login and close listeners each clear their own click listener when tapped. Each then starts a timer through Ca.c_2.A with the view's getWaitTime() in milliseconds, chains .x(Pa.a_2.c()) and .o(Ea.a_2.b()), and restores the listener through .v(FunctionConsumer { ... }). From their position in the chain these look like subscribeOn, observeOn and subscribe, and the helpers are probably a timer factory, the computation scheduler and the main-thread scheduler. Those names are unclear, and readers should not have to guess. The same pattern appears in CreditInfoInputView and RouteSelectAdapter, and those files are moving to rx.Observable as well, so this file should match them.

I'll swap each chain for Observable.timer(waitTime, MILLISECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe { view.setOnClickListener(this) }. Within that lambda, `this` is still the enclosing listener object, because a Kotlin lambda doesn't rebind `this`. That means the same handler is put back, just as the FunctionConsumer version did. The FunctionConsumer import can go and the three rx imports come in. I thought about pulling the chain into one shared debounce helper, but the other files in this sweep inline the same chain. Keeping it inline keeps the migration mechanical and easy to review.

Each timer returns a subscription that nobody keeps. If the view is torn down before the wait ends, the callback still fires and re-attaches a listener to a detached view. The old code had this same gap, and this change leaves it as is. Order inside each onClick stays the same: the listener is cleared, the timer starts, and then the page stop, where there is one, and the finish or login callback run.

The pager adapter needs the same cleanup. TutorialView reads pagerAdapter.pages and pagerAdapter.currentView as properties, but the adapter probably exposes them only as getPages() and getCurrentView(). That would be true if it is Java, or if it declares plain functions. I'll switch every use: the offscreen page limit, the page lookup in the text update, the nextToLastPosition and lastPosition bounds in updateButtonsForOffset, and pause/resume. The offscreen limit stays at pages size minus one, so all pages stay attached and forEachPage can reach every one. The indicator's populate call takes itemsCount and resId instead of indicatorCount and indicatorDrawable. I should check OlcLxIndicatorGroup's declaration to confirm those names before relying on them.

A few edge cases are worth a look. If getWaitTime() returns zero, Observable.timer still emits once, asynchronously, so the listener comes back on the next main-thread turn rather than synchronously. pauseCurrentPage and resumeCurrentPage already handle a missing view with ?., and that stays. The lastIndex - 1 arithmetic in updateButtonsForOffset is unchanged and only reads the list through the getter.

For tests, first tap skip and check that a second tap within the wait time does nothing. After the wait passes on a test scheduler, a tap should fire the finish listener again with true. Login-later should report false, and the login button should call getOnClickLogin once per debounced tap. A paging test should check that the offscreen limit equals pages size minus one and that the title and description follow the page at position plus the change factor. I'd also confirm that pause and resume with no current view don't throw.